The renewal payment-method activity no longer fits the current base activity and model classes. It still uses the old fragment-loading calls, overrides the container id as a property, and reads the voucher response's status check and coverage under names that no longer match. The screen should build again and behave as before. The gateway screen opens first with no back-stack entry. Cancelled and confirmed screens slide in from the right and can be backed out of. Coverage is saved only on a successful response that carries an entity.

Today the activity opens `GatewayPaymentFragment.newInstance()` through `loadFragment` without adding it to the back stack. It swaps in the cancelled or confirmed fragment through `replaceFragment` with `SlideDirection.ENTRAR_DERECHA`. It exposes `containerId` as an overridden `val`, tests `response?.isStatusCodeOk` as a property and reads `responseEntity?.coverage`. Sibling activities are moving to `showFragment` for both the first and later fragments, and to `override fun getContainerId()`. So the base class probably now declares the container id as a function and routes all fragment changes through one method. The voucher response probably exposes `isStatusCodeOk()` as a method and a capitalised `Coverage` field. The gateway fragment's factory appears to be `create()` now.

I follow the same pattern as the other activities rather than keeping local wrappers around the old names. Adapters would hide the mismatch and drift from the rest of the screens. `showFragment` takes the same add-to-back-stack flag and slide direction, so each call keeps its arguments: `false` for the first screen, `true` plus the right slide for the two result screens. `backPressedCallback` stays an overridden `val`, and `loadPreview` stays empty.

The edge case to keep is the guarded coverage update. Coverage is written only when the status check passes and `responseEntity` is non-null. Otherwise the confirmed screen still appears and the stored coverage is untouched. The listener still receives `notificate`, not the response status. A test should pin down both result paths: the back-stack and animation arguments, coverage stored on an OK response with an entity, and coverage left alone on a failed status or a null entity.